A signature in a custom catalog can map to several media items, but a local match carries them under a single-item name, and its skew naming differs from the public matched-item model. Matches should plainly hold every linked item, with consistent naming.

When the local searcher finds a hit, InMemoryCustomCatalog builds a LocalRecognition.Match. The media item comes from customCatalogContents.getMediaItemForSignature(localSearchResult.id), which returns a Set of MediaItem, yet the argument is named as if it held one item. The time skew is passed as timeSkew, while MatchedMediaItem, the public model, calls the same value speedSkew. The offset also sits under matchOffsetInMs. I am renaming the three Match arguments to mediaItems, offsetInMs and speedSkew so the local model says what it holds. The offset_seconds value is still scaled by MILLIS_IN_SEC, and fskew still goes to frequencySkew.

The Match constructor in LocalRecognition probably has to change to match these names. LocalRecognitionToRecognitionResultMapper then needs a look. It should turn each item in the set into its own result Match, converting the offset back to seconds and carrying the skews. A test should give one signature two media items and check that both come through with the right offset and skews.